The followings screen's adapter, which lists the authors a user follows, is written against short, unclear method and class names. These names do not match the RecyclerView, Glide, Guava and LikeButton APIs the project uses elsewhere. It also refers to binding fields and a login-navigation helper that do not match the rest of the app. As a result the screen is hard to read and out of step with sibling activities. Bring it onto the same library names and shared helpers so it builds and reads like the others, with no change in user-visible behaviour.

The adapter in FollowingsActivity extends RecyclerView.g_2 and overrides G, W and Y. Its holder extends RecyclerView.d0, reads holder.b, and finds its position through j(). Null checks go through e_2.i. Image loading chains loadFromString, H0, C0 and t0, or Y0 with c_2.i(). The like listener is an anonymous d_2 with methods a and b. Going by the surrounding comments and how they are used, these names stand for item count, bind, create, the item view, the adapter position, checkNotNull, dontAnimate, centerCrop, into and a cross-fade transition. None of this is readable, and it does not line up with the standard APIs. The sibling history activities are being moved to getItemCount, onBindViewHolder, notifyDataSetChanged, Preconditions.checkNotNull and DrawableTransitionOptions.withCrossFade, and this file should match them.

My approach is a mechanical rename to the real API names, with no restructuring. The adapter already keeps likedStates index for index with items. setItems fills it with one true per author, and setLiked looks up the author by normalized id and refreshes only that row. That design works, so I keep it. Only the refresh calls change: L becomes notifyDataSetChanged and M becomes notifyItemChanged(position). I considered moving the like state into Author or a diffing adapter, and rejected it. That would change behaviour in a change meant only to restore clarity.

The binding field names also need to follow the item layout's generated binding. In the bind and holder code I use civAuthorProfile for the avatar, tvContractStatus for the contract text, likeBtn for the like button and container for the row click target. I should confirm against the layout that these are the generated names. The login redirect in navigateToLogin switches from navigateTo to launchActivity, the same helper the purchase and deposit history screens now call. I need to check that BaseActivity exposes it.

On the like button, the anonymous listener becomes an OnLikeListener. The existing comment says a reports an unfollow and b a follow. So a maps to unLiked and calls onUnfollowClick, and b maps to liked and calls onFollowClick. Getting this mapping backwards would silently invert follow and unfollow, so it is the spot most worth double-checking. The Glide chains must also keep their exact shape. The avatar keeps dontAnimate and centerCrop. The cover loader keeps a cross-fade and centerCrop. Null works still reset the slot to the empty picture so that recycled holders do not show a stale cover.

Several edge cases stay as they are. Only a contracted flag exactly equal to 1 shows the contracted text. Clicks on a cover slot whose work is null are ignored. Listeners are bound once in the holder constructor and read items at click time through getAdapterPosition, because a holder is rebound to other positions. The lookup still indexes items directly with that position, and whether a stale position is ever possible there probably deserves its own look.

Tests should pin the behaviour. getItemCount should equal the list size. setItems should mark every author liked and trigger a full refresh. setLiked should update only the row whose id matches after normalization, and should do nothing for an unknown author. The contracted text should depend on the flag being exactly 1. Liking and unliking should route to onFollowClick and onUnfollowClick respectively, and clicks on null works should produce no callback.